The permission helper's two isPermissionGrantedAndRequest overloads take a parameter named just "o", so callers and the doc comments can't tell what it is for. It is the Activity or Fragment that makes the permission request and later gets onRequestPermissionsResult. The parameter should have a name that says this, and the docs should read clearly. Behaviour must not change.

Both overloads take the object that issues the request as `Object o`. The array overload checks whether it is an Activity or a Fragment, casts it, and calls requestPermissions with code 4526. If it is neither, no request is made, yet false is still returned. The javadoc and the inline comment both refer to it as "o", which reads awkwardly ("asks through o", "An o that is…"). A name like "host" says what the object is: the component hosting the request and receiving the result. I thought about narrowing the parameter type, but that would change the public signature and could break callers that pass Object. So I'm only renaming and keeping `Object`. That also leaves the silent non-Activity/non-Fragment path exactly as it is.

This is a purely local rename. It touches both overloads, the forwarding call from the single-permission overload, the two casts, and the comment text, with "An o" becoming "A host". Java parameter names aren't part of the call signature, so callers don't need to change. A test should check that nothing behaves differently. It should return true when nothing is ungranted, return false and request with code 4526 for an ungranted permission on API 23 and up, and still return false for a host that is neither an Activity nor a Fragment.